Alarms that are restored after a reboot lose their parameters. If a message contains a colon or a comma, for example "Raid at 10:30, come along", it comes back broken or missing. A missing parameter such as an unset app id comes back as the text "null" instead of null. Every parameter should come back exactly as it was saved, and an unset one should come back unset, so that restored alarms match the ones the user scheduled.

saveAlarmParams builds one string from the params map by appending key + ":" + value + "," for each entry. getAlarmParams splits that string into pairs and splits each pair on ':'. It keeps a pair only when the split gives exactly two parts. A value with a colon splits into extra parts and the pair is dropped. A value with a comma is cut at the comma, which damages that pair and leaves a stray fragment. A null value is joined into the string as the literal "null", so it reads back as a real string. That is how an unset appid turns into "null" after a reboot.

I will URI-encode each value with Uri.encode when saving and decode it with Uri.decode when reading. Uri.encode escapes ':' and ',', so the existing comma-and-colon format and its parser stay as they are. A new format would need a migration. Keys stay unencoded because they are fixed internal names. A null value gets no pair at all, so the lookup returns null. An empty value still writes "key:," and the reader still drops it, so the doc comments should say that. Values already saved in the old format go through decode too. Plain text passes through unchanged, but a stored '%' probably does not, and that case deserves a look.

The boot-restore test should schedule a future alarm whose message holds both a colon and a comma, with the app id set to null. It should then check that the restored intent carries the exact message and that its appid extra is null.